The class called FilterFragment is too generic a name: a reader can't tell that it is the transaction-history filter sheet. This matters because PaymentsFragment, PayNowHistoryFragment and MainActivity's static historyFilterFragment all use it. It should get a name that says what it filters, with every use updated.

PaymentsFragment implements TransactionFilterDelegate and keeps a FilterFragment field. It creates a new one each time paymentsFiltersRL is tapped, sets itself as the delegate and builds an argument Bundle. It also exposes the field through getFilterFragment(). The filter screen only serves transaction filtering, so the bare name FilterFragment hides its purpose next to the TransactionFilterDelegate it talks to. I'm renaming the class to TransactionFilterFragment rather than adding a wrapper or alias, because the class has few users and a straight rename leaves no two names for one thing.

In this file the field type, the constructor call and the return type of getFilterFragment() all change. The setDelegate call and the Bundle setup stay as they are. PayNowHistoryFragment's field and its tap handler need the same update. So does MainActivity's static historyFilterFragment and its import, which also gets other import cleanup. Any caller of getFilterFragment() probably needs its declared type updated, so I'll grep for leftover FilterFragment references. The check that matters is that the project compiles and the filter sheet still opens and reports back to its delegate.